The simple-dialogs test suite has no coverage for the progress summary dialog. I want a test that shows the dialog with only some counts set and checks three things. Empty count lines should be hidden and the non-empty one should show its formatted text. The reset button and the cancel button should each reach the listener. Dismissing after a reset should post the analytics event. Without this, a regression in the dialog would go unnoticed.

The test class records what its listeners and bus subscribers hear in the `heard` list. It already subscribes to `PurchaseEvent`. The progress summary dialog probably posts an `AnalyticsEvent` (from `db`) when its show task is dismissed after a reset, so the test class needs a second `@Subscribe` handler that adds "event " plus the event's flag to `heard`. Then the order of listener calls and bus posts can be asserted as one sequence. Checking the event in a separate mock would be more setup, and it would lose the ordering.

For the test I build `ProgressSummaryDialog` with counts 0, 3, 0 and attach a listener that records "action". I call `showDialog(true)`, then check three messages. The zero-count lines `first_message` and `third_message` should be GONE. `second_message` should read `second_message_format` with "3". Next I tap `reset_button`, call `createShowTask().onDismiss()`, and tap `cancel_button`. The expected sequence is action, event 10, action. The 10 is the flag I expect the dismiss to post, and the test pins it down. Whether a zero middle count is hidden the same way is left untested here.